In the tab list, tabs cannot be reordered by dragging; their order is fixed to however they were opened. Users expect to press and drag a row to a new spot, with the list animating as it moves, so they can group related tabs. The adapter that shows the tabs needs to support this reordering. It also still uses theme and resource helpers that have since been renamed or merged elsewhere in the app. It should follow those current helpers so that it builds and looks the same as before.

The adapter extends BaseAdapter2 over TabController. It builds each row as a TabItemView with a fixed height from dimen004c and prepares a shared fallback icon sized by dimen0008. When binding, it sets the title typeface and colour in two branches. The bold branch takes the border colour and the normal branch takes the text colour, and both come from ThemeColors. Nothing in the adapter can move a row, so a drag handler has no way to reorder the data underneath or tell the RecyclerView that an item moved.

I plan to add a public method that takes a from and a to position. It removes the item at the first position from the adapter's items and inserts it at the second, then calls notifyItemMoved with the same two positions. Remove followed by add at the target index leaves the item at the target slot whether it moves up or down, so one method covers any distance. I prefer this to Collections.swap, which only matches a move between neighbouring rows. I also prefer it to notifyDataSetChanged, which would drop the move animation while the finger is still down. Because the adapter's list is reordered in place, a caller that hands over a list it shares with the tab model would see that list change under it. I will say in the doc comment that the adapter needs its own copy. I still need to check that items in BaseAdapter2 is reachable from this subclass and is a mutable list. Writing the new order back to the tab model probably happens in the drag caller, and that needs a look.

The same pass brings the file up to date with the helper renames. ThemeDrawables now lives in app.theme, and ResourceUtils.getDimension becomes getDimen. The border and text colours that ThemeColors used to give now come from app.ui.theme.ThemeDrawables. That name clashes with the imported app.theme class, so I will use the fully qualified name at those two calls and drop the ThemeColors import. Other classes such as FilterGroup and QrScanFragment move to the same helpers.

A test should move an item from 0 to 2 and from 2 to 0 and check the resulting order. It should also check that notifyItemMoved is reported with exactly those positions, and that a move to the last index works.